On a poll in the timeline, long-pressing the reaction button and then choosing a reaction from the menu does not reliably keep the choice. If I pick LOVE, the button and the stored reaction should both end up as LOVE. Today the pick can be overridden by the default reaction that the long press applies, so users cannot change their reaction this way.

ReactionButton's long-click listener builds a PopupMenu from ReactionType.values(), and the item handler calls onPick. When a ReactionsListener is attached, onPick currently runs listener.onLongClick() and then listener.onReactionClick(type, true). So the long-press callback does not fire when the finger holds the button. It fires only after a menu item is chosen, immediately before the picked reaction is sent. The new test expects a long press on its own to store LIKE for the current user, so onLongClick probably applies that default reaction. Running it again right before onReactionClick probably lets that default race with or overwrite the user's choice.

I'll split the two steps. A new onLongPress hook is called at the start of the long-click listener, before the popup opens, and setReactionsClickListener binds it to listener::onLongClick. onPick then only forwards the picked type to onReactionClick. The other setReactionsClickListener overload, for ReactionsClickListener, still needs a look, since it may leave onLongPress as its no-op default. The test long-presses the poll row, waits for LIKE to be stored, then picks LOVE through ShadowPopupMenu. It checks that the button shows LOVE and is selected, and that the stored reactor type is LOVE.